Several public fields on Widget have names that don't match what they hold. The parser fills `description` from the "key" attribute and `showHandler`/`hideHandler` from "onFocus"/"onBlur". It stores "onFocusBack" in `label`, "prevFocus" in `hint` and "nextFocus" in `helpText`. The doc comments say the same wrong things. As a result, focus navigation, viewport scrolling and hover-state code read as if they used help text and labels. Please rename these fields so each name and comment matches the markup attribute it comes from. Behaviour should stay exactly the same.

Today Widget exposes `description`, `showHandler`, `hideHandler`, `label`, `hint` and `helpText`, and their comments mislead. `label` is documented as "Description of the widget" but holds the onFocusBack script. `helpText` sits under "Short help text message" but holds the id of the next widget to focus. `setFocused` and `blur` evaluate `showHandler`/`hideHandler`, which are really the onFocus/onBlur scripts. The names seem to describe an accessibility model that the markup doesn't have. That is why DocumentView's next/previous focus logic compares `helpText` and `hint` against widget ids.

I'll rename to match the attributes: `key`, `focusHandler`, `blurHandler`, `focusBackHandler`, `prevFocus` and `nextFocus`. I'll also fix the onFocusBack comment. I'm renaming rather than adding accessors or aliases, because the fields are public and written directly. TarifasController, for instance, assigns `helpText` and `hint` to chain focus to "botonCancelar". Keeping two names for one value would just keep the confusion alive. `reset()` must clear the new names. It currently skips `label`, and I'll carry that over to `focusBackHandler` unchanged, since this is meant to be a pure rename.

The compiler will flag every other user. ClipParser's parseCommonAttributes, DocumentView's focus traversal, its viewport scroll check and the focus-back evaluation all need updating. So do Clip's "up"/"over"/"down" child lookups, `findChild` with its Javadoc parameter, and TarifasController. Anything that reaches these fields by reflection or by name in strings probably still needs a look.

A test should parse a widget carrying all six attributes and check that each lands in the matching field. It should also check that onFocus and onBlur scripts still run on focus and blur, and that prevFocus/nextFocus ids still steer traversal.